The comment-like code in ListGodAdapter (and in the other adapters and activities that talk to HomeModel) refers to networking, JSON and logging types through short, meaningless names such as c.e, com.a.a.e and com.orhanobut.logger.f. These names don't match the real library APIs: okhttp's Call, fastjson's JSONObject and Logger's debug method. That makes the code hard to read and likely to break against the real libraries. The callbacks should use the proper library types and logging calls, and liking behaviour should stay the same.

In ListGodAdapter, tapping the like button on a comment whose likes text isn't "1" calls HomeModel.commentsGoods with a NewInterface. Its type parameter is com.a.a.e. Its onError takes an e imported from c.e, and onSucceed logs through f.c. These names are unclear. From how they are used they are the HTTP call handle, the JSON payload and the logger's debug method. I'm renaming them to okhttp3.Call, com.alibaba.fastjson.JSONObject and Logger.d. NewInterface and HomeModel are being moved onto the same types in step, so the overridden signatures must match exactly. If they don't, the anonymous class stops compiling. The same swap goes into CommentAdapter, FeedBackActivity, VideoActivity and HomeModel itself. The NewInterface declaration and any remaining callers elsewhere in the project still need a look.

I'm keeping the behaviour identical. The "1" guard stays as it is. ret == 200 is still the only success path, and it writes setLikes(1) back to the bean. Any other code changes nothing and shows no toast. Errors still show the connect_error toast. Only the types and the log call change, and the log message text stays the same. I'm not refactoring the likes logic, because that would mix a behavioural change into a type cleanup. A test should check three things. First, a 200 reply marks the comment liked. Second, a non-200 reply leaves it untouched. Third, onError with a Call shows the error toast.